JSON conversion in the child-mode code is spread across several helpers: BabyInfoFormatter, VideoEventFormatter, JsonUtils and JsonUtil. The baby-info payload sent to the song page should come from the same shared serializer the rest of the feature uses. That keeps the output consistent and leaves one place to maintain.

In ChildSongPageFragment, when building the baby-info payload, the code fills a BabyInfoResponse by setting status 1, an empty error and errcode 0. It then turns it into a string with BabyInfoFormatter.format before wrapping it in a JSONObject. ChildCartoonPageFragment does the same thing. ETaskGlobalView, ChildReciteMainFragment and ChildModeManager each reach for a different helper. ChildModeManager also parses BabyInfoResponse with JsonUtil.fromJson and stores a serialized fake info in ChildManager.babyName. I want every one of these to call GsonUtils2.toJson and GsonUtils2.fromJson, so one place defines the output format.

In this file the change is just the import and the single call. I still need to check that GsonUtils2 names fields the same way BabyInfoFormatter did (errcode, status, error, and the data fields). The web page probably reads those keys. Null fields are an edge case, because a plain Gson-style serializer usually drops them. A test should build a filled BabyInfoResponse, serialize it, and compare the keys and values with the old output. It should also round-trip the result through GsonUtils2.fromJson.